The presenters, HairPaintStartPresenter among them, mark their constructors with an annotation imported from the unclearly named rOdFOddrur package. The injection point is hard to recognize and ties every presenter to that package. They should use the standard JSR-330 injection annotation instead, with constructor injection behaving as before.

Right now HairPaintStartPresenter has a no-argument primary constructor annotated with OFFpOd_2 from rOdFOddrur. From its position it is probably the constructor-injection marker the DI setup relies on to build the presenter. The name says nothing to a reader, and the same import and annotation appear on many other presenters: HairStyleSelect, Export, VideoExport, Login, MyWorks, SameStyleList, AITaskRecords, both ChangeFace presenters, ChatTemplate, AIVideoPlayer, the LandeRia ones and WallPagerManage. So the fix should be consistent across all of them.

I'll switch each one to javax.inject.Inject, which any JSR-330 processor understands, and leave the constructors, base classes and contract interfaces alone. Renaming the odd annotation instead would keep the coupling. What still needs a look is whether the DI processor in the build accepts javax.inject.Inject, and whether anything else still depends on rOdFOddrur.OFFpOd_2. A build or injection test should confirm each presenter is still created by the graph and attached to its view.